The music scene selection screen keeps a single shared fragment and only swaps its arguments on each open. Opening it again, or opening it with a different scene, can reuse stale state or an instance that is already attached. Each open should get its own fresh fragment.

Right now `MusicSceneSelectFragment.newInstance` holds a static volatile `baseFragment`. It creates that fragment once, then calls `setArguments(bundle)` on the same object every time. That breaks the fragment lifecycle. Calling `setArguments` on a fragment that is already added or whose state is saved probably throws. Fields such as `sceneId` and `commonAdapter` carry over between uses. The static field also keeps the fragment, and whatever it holds, alive after it is dismissed. The `synchronized` lazy init only keeps creation atomic and does nothing about these problems.

The fix is to drop the static field and build a new `MusicSceneSelectFragment` per call. I set the arguments on that new fragment and return it. Clearing the field on destroy would keep the singleton pattern, but it stays fragile under process recreation, because the framework re-instantiates fragments through the no-arg constructor anyway. I keep the method signature and return type, so callers don't change. `synchronized` is now pointless but harmless, and I leave it for now.

A test should check two things. Two calls return distinct instances. Each instance carries the bundle it was created with.